Several fields on Car have names that say nothing about what they hold. lapLength is really the crash meter's full value, lagOffset is the car's height above the road, and slotIndex is the route row. The tests and the game code read wrongly because of this. The fields should get names that match their actual use, so that assertions and code say what they check.

In CrashesTest, two tests read fields whose names describe something else. One checks RaceCanvas.bounceCount against player.lapLength. That value is the point at which the crash meter is full: RaceCanvas sets it to 30 and draws the meter bar as a fraction of it. The jump test tracks player.lagOffset as the car's height while airborne, and it expects that to go above 100 and return to 0 on landing. Those names invite misreadings, so I'm renaming across Car: lapLength becomes crashMeterFull, lagOffset becomes heightAboveRoad, slotIndex becomes routeRow, wheelSpin becomes alongsideTime, speedHistory becomes speedRates, and there are similar renames elsewhere.

Keeping the old names with extra comments was an option. But the same misleading identifier shows up in RaceCanvas, the HUD drawing, OpponentsTest and here, so renaming once is clearer. Every reader has to move in step, and that includes RaceCanvas's steer and clearDisplay callers. The tests keep their numeric expectations; only the identifiers change. The compiler pins down whether anything was missed.